The service screens inject themselves by casting the component container to the broad AppComponentFactory type. A comment on each call says which narrower visitor interface the call actually belongs to. I want each screen to depend only on that narrower interface, so that its real dependency is stated in the code and not in a comment.

Right now PrepaidBalanceTransferFragment's initPresenter casts ComponentContainer.get() to AppComponentFactory and calls handle(this). The comment above the call admits it is really ServiceScreenVisitor's handle(PrepaidBalanceTransferFragment). ServiceLandingFragment, UnpaidBillsItemView, TopupHistoryFragment, SlaveSimFragment, the tariff activities and DataTransferSuccessActivity all follow the same pattern, using visit, dispatch, render or open. The cast couples every screen to the whole factory when the call only needs the visitor. Casting straight to ServiceScreenVisitor makes the comment redundant, so I drop it and swap the import.

I keep each call's existing method name, whether handle, visit, dispatch, render or open, rather than unifying them. Renaming would be a separate change, and the visitor's signatures probably still need a check that they match. TariffChangeDetailActivity also calls createTariffChangePresenter on AppComponentFactory, so that file keeps its import. The container's object must implement ServiceScreenVisitor, or the new casts fail at runtime. A test should verify that each screen's initPresenter still injects its dependencies, for example that mServiceBuilder is set before the presenter is created.